The Moshi dependency is referenced through opaque aliases like `h.h.a.w` and its builder `w.a`, with calls such as `a(...)`/`b(...)`. That makes the DI providers, prefs store, IoT manager and chat view hard to read and maintain. Code should use Moshi's normal public API and type names instead.

Right now `MoshiFactory.get()` creates a `w.a`, reaches into its `builder` field to add a `KotlinJsonAdapterFactory`, and then passes the builder into the `w` constructor. The other callers follow the same pattern. `PrefsStore` parses `MasterInfoApi` through `a(...).b(...)`, and `IotManager` even goes through a `moshi.moshi` indirection. None of it says what it does. I want every one of these places to use `com.squareup.moshi.Moshi`, `Moshi.Builder().add(...).build()`, `adapter(...)` and `fromJson(...)`, so a reader sees plain Moshi usage. Behaviour should stay the same: one Kotlin adapter factory, and a fresh instance on each call.

The type shows up in provider generics, which means the change has to cover every consumer together. That includes `SpUtilsFactory`, `StreamingRetrofitFactory`, `IotRepositoryFactory`, `AppComponent`'s `moshiProvider`, the constructors of `PrefsStore` and `IotManager`, `ChatView`, and the `LiveUpdatesTest` setup. Any file still importing `h.h.a.w` probably breaks the build, so I need to search for it. Tests should pin down that a `PrefsStore` built with the new Moshi still round-trips a certificate and master info.